The game view model's entry point for sending a finished level to the repository is called loadGames, and its parameters are isPreview, starsValue and gemsValue. Nothing is loaded, and the values are a pass flag, stars and hearts. Rename them so callers can see what they submit.

Today loadGames launches a coroutine in viewModelScope. It passes its four arguments unchanged to repository.submitLevelResult and collects the resulting flow with a GameCollector. An exception from that path replaces gameResult. The name suggests a fetch, and isPreview and gemsValue do not match what the step fragments send, which is a passed flag after a level is solved. The comment also speaks of gems. I rename the method to submitLevelResult and the parameters to isPassed, starsUsed and heartsUsed, and I change "gems" to "hearts" in the comment. I do not change the behaviour. Each call still launches its own coroutine, earlier submissions still keep running, loadingState stays unset, and there is still no range check.

Every fragment that calls the old name has to follow. The step fragments are probably getting their own reportStepPassed wrappers and clearer field names. I still need to look at the other callers and at any tests that mock or verify the old name. A test should check that submitLevelResult forwards all four arguments unchanged to the repository, in order.